The fragment code in EditPersonalInformationFragment uses unclear short-named types and calls (c.n.d.r, b0, a_2, K(), i(), e()) to swap in the OTP screen. That makes it hard to read and maintain. It should use the standard AndroidX fragment API, with no change in behaviour.

Today, after a successful response, the fragment builds a bundle and passes it to frag.G0. It then gets a manager through s().K(), wraps it in a directly constructed c.n.d.a_2 transaction, calls i() on personalInfoEditContainer with a null tag, and commits through e(). The replacement is FragmentManager from s().getSupportFragmentManager() and beginTransaction(), then replace() and commit(), with the same container, fragment and null tag. I am keeping plain commit() rather than commitAllowingStateLoss(). The host activities use commitAllowingStateLoss() for their initial add, but this path is a replace that runs after a network callback. Switching to the state-loss variant would quietly change behaviour if the callback lands after onSaveInstanceState, so that edge case stays as it is.

The imports swap to androidx.fragment.app.FragmentManager and FragmentTransaction. The host activity moves to AppCompatActivity alongside this. I am leaving G0 and s() as they are. A test should confirm that a success response puts the new fragment in personalInfoEditContainer, and that the error branch still shows the toast.